The sign-in helper fragment's auth code is hard to read. In `getChannelInfos`, a local named `clientId` holds the string "channelId", which suggests a client identifier that isn't there. The `onNext` callback's response parameter is called `baseResponseResponse`, which makes the status, body and header handling below it awkward to follow. Please tidy these names so the code reads plainly. This is cleanup only: sign-in behaviour, caching and messages must stay exactly as they are.

`getChannelInfos` puts the literal "channelId" into a local called `clientId` and passes it straight to `authRequest` with the account and access token. The variable is used once and its name doesn't match its value. A reader could easily think a client ID is being sent. Passing the literal directly says what actually goes to `authRequest`. Renaming the local to `channelId` would also work, but it adds nothing and could be confused with the `channelId` that the callback later saves through `saveChannelId`.

In `onNext`, the `Response<BaseResponse<User>>` parameter is called `baseResponseResponse`, and every status, body and header access repeats that name. I'll rename it to `response`. That means updating every use in the method body: the `isSuccessful()` check, the `body() == null` early return, the `Authorization` header passed to `saveToken`, and the `getData()` and `isVip()` calls for `saveUser` and `saveAdFree`. I need to check the anonymous observer for any field or outer variable already named `response` that the new parameter would shadow.

I'm deliberately not changing any logic here. The toast on a non-2xx status, the return when there is no body, and the order of the cache writes all stay as they are, so this change is easy to review on its own. Any change to that flow belongs in separate work. There isn't much a test can pin down beyond what exists today. If the sign-in flow has coverage, it should still pass unchanged, and a compile check confirms no reference to the old name is left.